Many activities look up their views with explicit casts on every findViewById call, for example wrapping the toolbar, back button, title and comment-box lookups in the comments screen in (Toolbar), (ImageView), (TextView) or (ActionEditText). The lint and IDE inspections flag these as redundant casts, which clutters the warnings list and hides real problems. The casts should go from the comments screen and the other activities that do the same thing, so the lookups read cleanly and the warnings disappear. Nothing about how the screens look or behave should change.

The comments activity looks up its views with the old pattern. It calls findViewById, casts the result to the concrete type, and assigns it to a typed field or local. This happens in onCreate for tv_nocomment, edt_comment, sendCommentButton and recycler_comments, and in initToolbar for the toolbar, back image and header title. It also happens in the two dialog builders. The option popup finds its abuse, delete and edit TextViews on optionBinding.getRoot(). The edit dialog finds its cancel and done TextViews and the ActionEditText the same way.

These casts are redundant because findViewById, on both Activity and View, is declared generically and returns T extends View. The compiler infers T from the assignment target, so a cast to the same type adds nothing. That is why the inspections flag every one of them. The same pattern sits in DiscoverFBAddFriendActivity, EditHootDetailActivity, WebViewActivity, VideoFullScreenActivity, SettingsActivityNew and probably more activities. I want to clean it up everywhere in one pass, not just in the comments screen.

I am going to drop the cast and let inference do the work. I am not moving these screens to the data binding fields, even though the code suggests that route. Some of the layouts are already inflated through DataBindingUtil, and optionBinding exists in the dialogs. But that would mean typed bindings, changed field declarations and possibly layout edits, which is a much larger change with real behavioural risk. Removing the casts keeps every lookup and every id exactly as it is. The assignments still go to the same fields and locals with the same declared types.

Inference only works when there is a target type. Every call I am touching assigns straight into a typed variable or field, so that holds. I need to leave alone any place that chains a method onto findViewById without assigning it first, such as a cast-then-setText expression. In that position the return type infers as View and the cast is still required. The calls on optionBinding.getRoot() and toolbar go through View.findViewById, which is generic in the same way. The custom types also infer from their declared targets: ActionEditText, GoEditText, CompactSwitchColor and ZoomableDraweeView. Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. I should confirm that the compile SDK is new enough for the generic signature. It probably is, since the IDE is flagging the casts as redundant.

Nothing else has to change in the comments screen. The input filters on edt_comment stay as they are. Those are the no-initial-space filter and the 1000-character length limit, and the comment notes the edit dialog applies the same limits. The selection placement in the edit dialog also stays, along with the layout manager override and the click listeners. The field declarations keep their types, because inference depends on them. The other activities get the same mechanical treatment and nothing more.

There is no new logic to unit test, so the check is that the project still compiles and that the redundant-cast inspection no longer reports these files. A quick pass over each screen is also needed. In the comments screen, the toolbar title should read the comments string, back should close the screen, a comment should send, and both dialogs should open with their buttons working. If an instrumented test already launches any of these activities, running it confirms that every lookup still resolves to the expected type without a ClassCastException.